ProfileActivity reaches the support libraries, the event bus and the image-crop builder through short, unclear method names such as P3, p0(), z0(), and EventBus.d().n(). Nobody can tell at a glance whether a line shows a dialog, posts an event or configures the toolbar. That slows reviews and makes bugs easy to miss. The activity should read in terms of the libraries' own descriptive methods, while doing exactly what it does today. The same cleanup is being applied to other activities and fragments.

Today the activity does a handful of ordinary things through opaque names:
- Under a synchronized block it shows the presence dialog with the tag "fragment_edit_presence", but only if the activity is not finishing.
- When the connection status says it is connected, it posts ResetAvatar or ChangeAvatar events. Otherwise it shows a toast for a reset, or queues a change.
- It configures a crop request for a square, rotatable, flippable image with a "save" button title and an output URI.
- It builds a permission rationale dialog.
- It enables the toolbar's home/up affordance.
- It registers with the event bus in onResume and unregisters in onPause.
- In update(), when logged in, it flushes a pending avatar URL.
- It opens the registered-device info dialog with a null tag.

The logic is sound. What's wrong is that none of it is legible, because many calls go through a one- or two-letter name.

My plan is a strict one-to-one rename at each call site, keeping arguments, ordering and surrounding control flow untouched:
- P3 becomes show.
- p0() becomes getSupportFragmentManager().
- EventBus.d() becomes getDefault().
- n, r and t become post, register and unregister.
- z0() becomes getSupportActionBar().
- The dialog builder's p, h and q become setTitle, setMessage and show.

I'm deliberately not introducing helper wrappers like a postEvent method or a dialog factory. That would mix a behavioral refactor into what should be a purely mechanical readability change. A plain rename is also easier to check line by line against the old semantics.

The risky spots are where the mapping has to be inferred from argument shapes. On the action bar, A(true) becomes setHomeButtonEnabled and v(true) becomes setDisplayHomeAsUpEnabled. I should double-check I haven't swapped them, though both are passed true here, so a swap would be harmless. The crop builder chain is trickier:
- f(1, 1) becomes setAspectRatio.
- h(true) becomes setFixAspectRatio.
- The three boolean calls e, c and d become rotation, counter-rotation and flipping.
- g takes the string, so it is the crop menu button title.
- j takes the URI, so it is setOutputUri.
- k(this) launches it as start.

Each of these needs a look against the crop library's builder to make sure the booleans land on the right options. Getting them wrong would still compile but silently change the crop UI.

Some behavior must survive exactly:
- The isFinishing guard inside the synchronized block.
- The offline branches: a toast for reset, queued for change, with the progress dialog left up.
- The pairing of register in onResume with unregister in onPause. The comment there notes that phones, presence and devices are refetched on every resume, and GetMobilePhones is posted right after registering.
- Clearing pendingAvatarChange and pendingAvatarUrl after a successful flush in update().

None of these conditions or orderings should move.

Other classes get the same sweep in this pass. In OngoingCallActivity, fragment transactions become beginTransaction/replace/commit, and commitAllowingStateLoss where j was used. That distinction has to be preserved, since commit and commitAllowingStateLoss behave differently after state save. ChatActivity and RecentFragment get similar renames. A few remaining short names there, like the dialog builder's m, i and b, still need attention later, but in ProfileActivity I want no opaque calls left.

Testing should pin down that nothing changed behaviorally:
- The project still compiles against the real library signatures.
- The presence dialog appears with its tag and is suppressed while finishing.
- Avatar reset and change post the right events when connected, and show a toast or queue when offline.
- A queued avatar is posted once on login and then cleared.
- Event bus registration is balanced across pause and resume.
- The crop screen is square-locked with rotation and flipping enabled and the "save" button title.